In the pay-score flow of the place-order view model, the order number returned from the pay-score request is held in a variable called `result2`. That name says nothing about what it holds, so the polling and order-creation code is hard to follow. The variable should get a clear, descriptive name. Behaviour must not change.

Right now the code takes `result.data.orderNo` and stores it in `result2`. It passes that to `dataRepository.fetchQueryPayScore` inside a loop over `x` from 0 to 5, together with `typeQueryAliScore`. If `status` ends up true, the same value is copied into both `payBody.depositMethodExt?.aliPayScoreNo` and `wxPayScoreNo`. After that the flow goes on to `fetchHelpPayOrderCreate` when `isHelpPay` is true. A reader has to trace back to find that `result2` is the pay-score order number, and it sits right next to a `result` and a `res`, which makes it easy to confuse.

I'll rename it to `payScoreOrderNo`. That name says what the value is, and it still reads correctly where the value lands in both the Ali and WeChat fields. It is a purely local rename: every use is in this block, so the call, the loop bounds, the status check and the assignments stay the same. There is nothing new to test. Existing tests of this flow should pass unchanged, as long as none of them refer to the local name.